The logging helper's long-form level methods (verbose, trace, debug, info, error) are being retired in favour of the short-form names (v, d, i, e) across the app. This dialog still calls Logger2.debug when it builds the purchase and rental rows. It needs to use the short form so that it keeps compiling and logs the same way as the rest of the codebase.

The dialog builds one Item for the store purchase option and one for the rental option. Before it applies the price rule for each, it logs comicInfo.mBusinessModel together with either mPoint and mOriginPoint or mRentalPoint and mOriginRentalPoint, using Logger2.debug. The project is moving to short level names: elsewhere, verbose and trace become v, info becomes i, error becomes e and debug becomes d. Once the long names go away, these two calls will no longer compile. So I'll switch both to Logger2.d and keep the message text exactly as it is, since someone may be grepping logs for "VolumeBusinessData initButton".

I'm not changing the level. debug maps directly to d, so the verbosity filtering should stay the same, assuming d keeps the old debug semantics. That's worth confirming in Logger2 itself. The price logic around these calls should not be touched: negative means the option isn't offered, the campaign price is used only when the flag is set and it is non-negative, and otherwise the origin price is used. There is no behaviour to test beyond the build. I should still search the rest of the project for leftover long-form calls before the old methods are deleted.